Helper names across the app are inconsistent and unclear. The custom-tab session helper, the shared preferences field, the ad helper methods and the package names read differently from file to file. The names need to be uniform and descriptive so the link-opening and ad code is easier to follow and maintain.

The banner click handler in BannerSliderAdapter builds a VIEW intent and calls CustomTabIntentHelper.putBinderExtra with the session key and a null binder, which is what makes Chrome open a custom tab. It then reads the "qurekalink" value through IntentLinkHelper.applyLink using Guide_AppClass.prefs. Elsewhere the same preferences are reached as Guide_AppClass.preferences, so the name the code uses depends on which file you are in. "putBinderExtra" also describes how the call works rather than why, since the point is to add the session extra. This is a project-wide rename: the helper becomes putSessionExtra, all preference access goes through Guide_AppClass.preferences, and the packages and AdHelper members get clearer names.

In this file only the two call sites change. The keys, extras, Chrome package and the use of "qurekalink" here versus "qurekalink2" in the game rows all stay as they are. GameItemLinkListener, ChromeLinkListener, SerialActivity, TvChannelsActivity and the remaining callers have to change together. The imports in this file probably need a look too, in case they still name the old packages. Since nothing changes at runtime, a build that compiles is the main check. A test could also confirm that a banner click still starts an intent carrying the session extra, the toolbar color and the "qurekalink" link.